After the camp box dialog is dismissed once, the sound and its animation no longer play when the dialog is shown again. Dismissing releases the dialog's sound player, and later reopenings keep using that released player, so the effect is silently lost. The dialog should play the sound and run its callback every time it is shown, not only the first time.

Right now the `SoundPool` is created once in `init`. On Lollipop and newer it comes from `SoundPool.Builder` with max streams 1 and the legacy music stream type. On older versions it uses the deprecated constructor. On dismiss, the code clears the load-complete listener and calls `release()`, but `soundPool` keeps pointing at the released instance. The same dialog object is probably reused, so the next `loadSound` goes through `soundPool?.let` on a dead pool. The load never completes, and neither the sound nor the callback runs.

I'll move the creation logic into a private builder that returns the pool, call it from `init`, and null out `soundPool` after releasing it on dismiss. Then `loadSound` rebuilds the pool when it finds null. This way dismiss still frees the native resources, instead of the pool being kept alive for the dialog's whole lifetime. The listener-before-load order inside `loadSound` stays as it is.

A test should show the dialog, dismiss it, and show it again, then check that the callback fires on the second showing. It should also check that dismissing twice in a row is harmless.